The update-download test in UserAndSettingsTest is flaky. After the update service starts, the test reads the download notification expecting "进度 0%", but progress from the download can sometimes reach the notification first. The test should reliably observe the initial notification state.

Right now the test builds UpdateService through Robolectric's controller, passing the next started service intent, and then calls startCommand(0, 1). The controller's startCommand probably idles the main looper once onStartCommand returns. If the download posts its first progress update to the main thread, that idle can run it, and the notification gets updated past 0% before the test reads it through the NotificationManager shadow. The "进度 0%" assertion then fails depending on timing.

I still want the service created through the controller, so I'll keep create() and take the instance with get(). Then I'll call onStartCommand directly with the intent from getNextStartedService() and the same flags and startId. No looper idle runs, so the notification the test reads is the one the service posts on start. Only this test changes. A short comment should say why the controller's startCommand is avoided, so nobody changes it back. The assertion should still require the initial "进度 0%" text and nothing later.